Time spent per question and per subject is tracked in counters called "skips" and "views", yet every place uses them as elapsed seconds: the tick bumps them, and the summary and saved records show them as time. The misleading names confuse readers. They should be named for what they actually hold.

In Question, the `skips` field is set to zero in the constructor. The only place it is read is the score summary, where `NumberUtils.formatTime(skips)` renders it as the "Time" column. From the session tick, Paper.skip increments it once per tick via QuizSession.skipCurrent. That makes it a count of seconds on the current question, and nobody records skipping. The theory side has the same mismatch with `viewCount`/`recordView`/`getTotalViews`, and ExamSession writes both into `record.timeSpents`. The fix is to rename rather than change behaviour, so the counter becomes `secondsSpent` everywhere. I'm not trying to make it measure real skips, because nothing ever needed that number.

The rename has to ripple through Paper (field, getter, `skip` → `addSecond`), QuizSession and QuizSession2 aggregates, QuestionSet, Question2, and ExamSession.tick. Increments and formatting stay as they are. Tests should check that one tick per second raises the current question's and paper's counters equally, and that the summary's time string reflects that count.